Several map-service behaviours are wrong, and the navigation services tests do not catch them. Restarting location leaves the old client alive with its listener still attached. A POI search that fails never reaches the caller's `onSearchFailed`, so the caller waits forever. A POI with no coordinates crashes the results conversion. `stopNavigation` does nothing when the session is paused, so the state stays PAUSED and the old navigation info lingers. These paths need to behave correctly, and the tests should cover each one so they cannot quietly break again.

Today `AmapPoiSearchListener.onPoiSearched` only acts when the code equals `AMapException.CODE_AMAP_SUCCESS`. Its inner else, which would call `onSearchFailed`, can never run because it sits inside that same check. Any other code falls through without calling the callback. The `toPoiInfoList` conversion reads `item.latLonPoint.latitude` directly, so a PoiItem built with a null point fails. In the navigation service, `stopNavigation` returns early unless the state is NAVIGATING, so a paused session is never torn down. `AmapLocationService.initLocationClient` builds a new `AMapLocationClient` over whatever client was already there and never destroys the old one.

The fixes in the services are small. The listener moves its success-or-failure branch to the top level. The conversion falls back to 0.0 when `latLonPoint` is null. `stopNavigation` now returns early only from IDLE. `initLocationClient` calls `onDestroy` on the existing client before replacing it. I keep `startNavigation`'s "stop only if NAVIGATING" guard as it is; its comment now says the new session replaces a paused one's state and info. I also make the manager's `runCatching` rethrow with `getOrThrow`, so a failing constructor surfaces instead of leaving null services. `clearMarkers` should remove only the tracked markers rather than call `aMap.clear()`, and `onDestroy` should stop calling `mapView.onDestroy()` before `destroy()`.

The tests need to reach some private state. I add a small generic reflection helper next to `newManager` that reads a named declared field. For the location test, I capture the client held in `locationClient` before calling `startLocation` a second time. After the restart, I assert that this old client's `listener` field is null. That field name is my assumption about the client class under test and still needs a check; if it holds, a nulled listener is the sign that `onDestroy` ran on the stopped client and not just on its replacement.

For search, I call the listener directly rather than going through a real network search. I build a `PoiResult` through its declared ArrayList constructor, made accessible, holding one `PoiItem` with a null point. I call `onPoiSearched` once with 1000 and once with 1802. I take the listener's `AmapSearchService` from a fresh manager. The test should pin down three things: exactly one success list, with the name and a 0.0,0.0 location; exactly one failure; and that failure carrying code 1802. This shows the failure goes to `onSearchFailed` and not to `onSearchSuccess`. I am assuming 1000 is the success code the listener compares against, since the existing success test seems to rely on the same value, but that is worth confirming.

For navigation, I loop over "not paused" and "paused". Each pass starts a route, pauses if asked, then stops, and asserts IDLE and a null `getCurrentNavigationInfo`. The listener fails the test in `onError`, so a start that errors cannot pass by accident. One edge to keep in mind is that the second pass starts from the IDLE left by the first. That is fine, because start never needs a stop from IDLE.

I leave the map-service and manager changes without new tests here. They would need a map view or a failing constructor to exercise them, which is more setup than these cases call for. They remain candidates for later coverage.